The survey record access rule no longer lines up with the reworked business layer. It still stores the respondent key through the old record store, and checks for an existing respondent with the old survey lookup calls. Those calls have been replaced across the project. The rule should work against the current respondent and survey APIs, keeping its behaviour the same: save stamps the key, discard clears it, and exists reports whether a respondent is already on record.

Today save() calls record.setKey(key) and then RecordStore.update(record). discard() does the same with a null key. exists() takes context.getId(), passes it with the key to SurveyManager.findRespondentId, and treats only a positive result as found. The surrounding business layer has been reworked. The respondent now keeps this key as its IP address, and updates go through RespondentManager.updateRespondentInfo. The session context exposes getSessionId(), and the survey lookup is SurveyManager.allocateId(sCode, key). I follow those APIs rather than keep shims around the old names, since other access rules such as the invitation gate are being moved the same way. The logic stays unchanged. Stamping before the update is still what stores the key, discard still writes null, and the rCode > 0L test stays.

The lookup in exists() no longer reports failures as DataAccessException. It raises errors.SurveyException, so that catch clause has to change. It must be written fully qualified, because the SurveyException thrown from the handler is a different class. save() and discard() still catch DataAccessException, so that import stays. I should probably confirm that updateRespondentInfo really declares it. A test should pin down four things. The IP address is set before the update and is null after discard. exists() returns false for zero and negative ids. A failure in the lookup comes back as the handler's SurveyException with the same message text.